Callbacks from services built by RetrofitClient can run on a background thread when the code executes outside a normal Android runtime, for example on a plain JVM. On a device they arrive on the main thread. Any callback that touches UI or main-thread-only state then behaves differently or fails. Every service the client builds should deliver its callbacks on the Android main thread in every environment.

Right now each Retrofit.Builder in RetrofitClient sets only the OkHttp client, the converter factory, the RxJava2 call adapter factory and the base URL. That happens in the cached path, the uncached path and createStringService. With no callback executor set, Retrofit picks one from the platform it detects. On Android that is the main looper. On a plain JVM callbacks run on whatever thread completes the call. So the thread a Callback lands on depends on platform detection rather than on our code, and anything that assumes the main thread breaks off-device.

I'll define one shared Executor that posts each command through a Handler bound to Looper.getMainLooper(). I'll set it explicitly with callbackExecutor on all three builders so none of them is missed. This is better than patching individual callers to hop threads, because the guarantee stays in the one place that builds services. A static field keeps it shared across cached and uncached Retrofit instances. This affects only enqueue-style Call callbacks. RxJava2 observables still follow their own observeOn and subscribeOn, so those callers probably need no change. A test should enqueue a call against a fake server and assert that the callback runs on the main looper, for example by checking Looper.myLooper() after idling the main looper. It should also check that the string service behaves the same way.